The "Местоположение" query always sends the module's cell data to one geolocation endpoint that is fixed in the code. Users and testers want to point the app at a different geolocation service, or a test server, without rebuilding the app. When nothing is configured, the app should keep using Google's endpoint.

Right now the click handler in ActivityQuery checks isConnected(). It then starts HttpAsyncTask with the Google geolocation URL plus the API_KEY string resource appended, and the request text from requestView as a second argument. Because that base URL is a literal, the only way to use another service is a new build. ActivityQuery already keeps small settings in the "mysettings" SharedPreferences file, such as APP_PREFERENCES_DEVICE_TIME and APP_PREFERENCES_USER_PHONE, and other classes read through these public constants. So I'll add APP_PREFERENCES_GEOLOCATION_URL alongside them. The handler will read the base URL from that preference, with the current Google URL as the default. Then a missing value behaves exactly as today, and I don't need a separate config file or a new resource.

The API key is still appended after the stored value, so whatever URL is stored has to end so that the key fits, for example with "key=". An empty stored string would leave only the key as the URL, so probably the code that writes this preference should refuse empty values. That writer is probably a settings screen and still needs a look. A test should check two things: with no preference set, the task receives the Google URL with the key; with a custom value stored, that value plus the key is used.